The recover button label in the ticket recovery content is chosen through fields of RecoverButtonLabels named n0 and o0. These names do not say which is the single-ticket label and which is the multi-ticket one. The names should say so, so the plural choice is easy to read and hard to get backwards.

Today RecoverTicketContent checks whether transactionGroup has more than one transaction. If it does, it reads RecoverButtonLabels.o0. Otherwise it reads RecoverButtonLabels.n0. The value is passed through k4c.o with the composer to get the string. Nothing at the call site tells a reader that o0 is the plural label and n0 the singular one, so a swap would slip past review. I am renaming the fields on RecoverButtonLabels to recoverTicketsLabel and recoverTicketLabel and pointing this branch at them. The size check stays the same, and so do the composer.a0 group keys and the composer.q calls.

Renaming is cleaner than adding a comment here, because every other reader of those fields gets the same clarity. The declarations in RecoverButtonLabels need the rename too, and any other place that reads n0 or o0 probably needs a look. A test should check that a group with one transaction shows the singular label and a group with two or more shows the plural label.